The VOD screen's group list rows (each group's name and count) are drawn at their layout size and do not follow the size of the page that holds the list. Rows should scale with that page, so the group list looks consistent with the rest of the screen.

Today VodGroupAdapter.getView inflates R.layout.vod_group_item as a TextView and only sets its text and selected state. The row keeps its raw layout dimensions and text size, so it ignores however the containing page is scaled. I want rows sized the same way as the page. I'll use the project's existing ViewScaler rather than hand-computing sizes in the adapter. I call ViewScaler.of(nameView, 3, 3) and apply it, guarding against a null result, since of() can presumably return null and the row must still show unscaled. I probably need to check what the two 3 arguments mean in ViewScaler before relying on them.

I only scale when a new view is inflated, not when convertView is reused. A recycled row has already been scaled, and scaling it again would compound the size. A test should check that a recycled row keeps the same size after repeated getView calls, and that a fresh row ends up the same size as the page it sits in.